The key-sorting method in FLGarteDorSDK uses awkward local names: a parameter called mapedJson, which is misspelled, and a variable called sortedHashMap that actually holds a TreeMap. This makes the code misleading to read. Rename them to clear, accurate names. Behavior must stay exactly the same.

sortJSONKeysAlphabetically takes a raw Map named mapedJson. It passes the map to convertToTreeMap, casts the result to TreeMap<String, Object> into a local called sortedHashMap, and hands that to GarteDorSDK.sortJSONKeysAlphabetically. Both names mislead. "maped" is a misspelling, and the argument is already a Map, not JSON text. "HashMap" in the local's name contradicts the doc comment, which says the ordering comes from the TreeMap. I'll call them map and sortedMap.

Both are local to the method, so only the method body changes. The signature's types and the call into the SDK stay the same. Java callers bind by position, so parameter names don't matter to them. If this method is called by name over a platform channel or through reflection, that still needs a quick check, but it probably isn't. I'm leaving the raw Map and the unchecked cast as they are, because changing them goes beyond a rename. Existing tests stay valid. At most, one test should confirm that {"b":1,"a":2} still comes out with a before b.